The activity-list screen calls its network callbacks and Google Fit helpers through opaque library names: a listener type called `a_2` from `b.a.b.f`, and a Google Fit singleton reached as `b.a.c.f.a_2.a()` with methods `a(...)` and `b(...)`. Nobody can tell from the screen what these do, and the same pattern repeats in the local-activity list and the class video screens. The libraries now offer descriptive names for the same operations, and the screens should use them so the upload, delete, paging and Google Fit forwarding paths can be read and maintained. Behaviour must stay as it is today.

In this activity, three requests to `ManagerApiWebFitness` each take an anonymous callback built from the generic type `a_2` imported from `b.a.b.f`. They are the paged `requestActivities` in `onLoadMoreActivities`, the `uploadActivities` chained after `obtenerActividadesEstado`, and `deleteActivities`. Each callback overrides `onResponseError(String, int)` and a success method. Inside the upload success path there is a per-activity try block. It calls `b.a.c.f.a_2.a().b(context)` as a guard, then `b.a.c.f.a_2.a().a(context, new DalnonixFitnessGoogleFitWrapper(...))`, and only then marks the activity. A reader has to look these up to learn that one checks whether Google Fit is connected and the other pushes a session. So the problem is readability, not a fault in behaviour.

The listener library now exposes the same interface as `ConnectionResponseListener` in `b.a.b.f`. Google Fit access goes through `googlefit.GoogleFitManager.getInstance()`, which has `isConnected(Context)` and `addSession(Context, wrapper)`. The other screens that change alongside this one, `MiActividadListaLocalActivity` and `AbstractClaseVideoActivity`, switch to the same names, and the new `AbstractTestVideoActivity` already imports `ConnectionResponseListener`. I want this screen to match them, so the `a_2` names no longer appear in the project.

The change is mechanical. I swap the import and use the new generic type at all three call sites, keeping the type arguments: `DalnonixActivitiesFitness`, `ArrayList<DalnonixActivityFitness>` and `String`. In the upload success loop I replace the connected check and the session push with `isConnected` and `addSession`. The arguments stay the same: the activity as context and a fresh `DalnonixFitnessGoogleFitWrapper` for each activity. I reference `GoogleFitManager` by its fully qualified name instead of importing it. That matches the sibling local-list activity, so the two screens read alike and a stray import is less likely to clash.

I thought about keeping `a_2` and adding comments next to it. That would leave the other screens inconsistent, and it would hide what the calls mean rather than show it. I also considered pulling the Google Fit forwarding into a shared helper. That would change structure beyond what is asked, so I am leaving the logic where it is.

The edge cases are about keeping behaviour unchanged. The Google Fit call must stay inside its per-activity try, so a failure for one activity still does not stop the next ones from being marked or block the save that follows. The connected check must still come before `addSession`. The `getDalnonixUser()` null checks around the paging and delete requests stay as they are, including the existing spinner behaviour when there is no user. The override signatures must still compile against the renamed interface. I need to confirm that `ConnectionResponseListener` declares `onResponseError(String, int)` and the same success method the callbacks implement today. Otherwise the `@Override` annotations fail.

Beyond the files moving together, I still need to search the project for any leftover `b.a.b.f.a_2` or `b.a.c.f.a_2` references. A test should pin down that a successful upload marks every returned activity. It should show that `addSession` is called once per activity only when `isConnected` returns true. And it should show that an exception thrown by `addSession` for one activity does not prevent the others from being processed. For paging and delete, it is enough to check that error and success callbacks still reach the same handlers.